The update class is called AppUpdater, a generic name that says nothing about whose updates it handles. It should be named WokTvUpdater, with every reference to it renamed to match, so readers can tell at once which updater they are dealing with.

InstallContinuation holds the state of a suspended fetchManifest call. That state is the current, candidate and third update, a Mutex lock, a force flag and a counter. Its owner field and its constructor parameter are typed as AppUpdater, and its header comment names AppUpdater.fetchManifest. Once the updater class becomes WokTvUpdater, this file no longer compiles unless its type references change too. The comment would also point at a class that no longer exists.

I am only changing the type references and the header comment. I keep the parameter name appUpdater and all the fields as they are, so the continuation's layout and behaviour stay the same. The other continuations need the same edit: ReportStatusContinuation, DownloadContinuation and ResolveUpdateContinuation. The casts in BackgroundWork and ApkDownloader need it as well. A plain build is the main check. A test should confirm that the continuation still keeps the WokTvUpdater it was given as its owner.